When a protocol with a DIC absorption factor such as 0.29 is opened and the user moves through the protocol editor wizard, leaving the Image Processing card can quietly change that factor. 0.29 times 100 is just under 29 in floating point, so the value can be cut down on its way back. Saving a protocol the user never edited should not change its settings.

The Image Processing card probably shows the DIC absorption factor as a whole number, the protocol value times 100, and writes it back to the protocol when the wizard leaves the card. With 0.29f, the product is a little under 29. Any truncating conversion then gives 28 and stores 0.28. This needs a careful look in the card's save path. The fix is to round instead of truncate, or to write back only when the field really changed. What I want locked in is the behaviour, not one way of doing it. So I am adding a regression test beside the existing wizard card tests in WizardCardsTest, which already drive the running window's IProtocolEditorWizardUI.

The test takes the current protocol's PhaseContrastDIC from getCombining().getPhaseImage() and sets the factor to 0.29f. It calls updateGuiInfoFromProtocol() on the image processing card panel so the GUI shows that value. It then shows "Image Processing" and moves to "Time Series", which triggers the card's leave handling. It asserts the factor is still 0.29f within 1e-6, a tolerance tight enough to catch a drop to 0.28. Everything runs inside SwingUtilities.invokeAndWait, as the GUI needs. A finally block puts back the original factor and refreshes the panel, so later tests sharing the running program are not affected.